In the red, blue and green laser screens (kirmizi, mavi, yesil), the fire button and the beam image are held in variables called `sag` and `sgg`. These names say nothing about what the views are, which makes the touch handlers hard to read and easy to mix up. Give them descriptive names in all three activities so the code reads clearly. Behaviour must stay exactly the same.

Each activity looks up a Button (button1, button2 or button3) and an ImageView (imageView1, 2 or 3) and attaches a touch listener to the button. On ACTION_DOWN the listener starts a 500000 ms vibration, sets the ImageView background to the coloured beam drawable (rayo_rojo1 here) and creates a new MediaPlayer in `ses`. On ACTION_UP or ACTION_CANCEL it cancels the vibration and resets the background to rayo_bos. The only problem is readability: `sag` and `sgg` are unclear, and the closure makes it hard to tell which reference is which. I'll rename them `fireButton` and `beamImage`, because those describe the roles: the button fires, and the image shows the beam.

This is a pure local rename. `sgg` is final and captured by the anonymous listener, so every use inside onTouch has to change together. That means the setBackgroundResource calls in both the down branch and the up/cancel branch. I'm keeping the resource ids, drawables, the `ses` handling and the return value untouched, so there is nothing new to test beyond a compile. A manual check that pressing still shows the beam and releasing clears it in each colour would confirm nothing slipped. I'm applying the same names in mavi and yesil so the three near-identical handlers stay consistent. I'm not pulling them into a shared helper, because that goes beyond a naming fix.